When a new app is installed while the launcher is running, no icon for it appears on the home screen. The user has to dig it out of All Apps. A newly installed app should get an icon in the first free home-screen cell, and a new page should be used if every page is full. That icon should still be in place after the launcher reloads its model.

Today bindAppChanges gathers the added and modified apps from mBgAllAppsList and handles the removed ones. Nothing writes a desktop item for an added package, so the workspace never learns about it. I want to handle this in the model, not in the UI, so the icon goes into the database through the ModelWriter and survives a reload. For each added AppInfo, I first skip it if some item in itemsIdMap already targets the same component and user. Otherwise I scan the sorted workspaceScreens for the first cell that no desktop item's span covers, row by row. If every cell is taken, I use a screen id one past the last, or 0 if there are no screens, and register that screen in workspaceScreens. The placed items are then bound through bindItems. Spans that reach past the grid or start at a negative cell have to be clamped when I mark cells occupied.

The existing test should grow to cover this. It installs Notes next to removing Maps. It asserts that Notes lands at cell 0,0 of screen 0 while Mail stays alone in the dock. After resetModelLoad and a fresh start, it asserts that Notes is still at 0,0, which shows the placement was persisted.